The API header builder no longer compiles. It calls language and user-agent helpers on a utility class that the util package has replaced with a Kotlin singleton. Every request in the app depends on these headers, so the build fails until this file uses the current utility. Header values must stay the same. The language is "fr" for any code containing "fr" and "en" otherwise, the country comes from the configuration locale, and the user agent is unchanged.

ApiHeaders builds two header maps. The localized one gets a language derived from the language code: "fr" if the code contains "fr", else "en". It also gets the configuration locale's country and a user agent. The other map uses the same language rule and adds no country. Both call static methods on AppHelper through the app context from AndroidApplication.Companion. The utility they rely on is now AppUtils, a Kotlin object. From Java its members are reached through its INSTANCE field, not as statics. So the import and the four call sites need to point at AppUtils.INSTANCE.getLanguageCode and AppUtils.INSTANCE.getUserAgent.

I could add a static shim or @JvmStatic annotations on the Kotlin side. That would mean touching the utility and keeping two access styles in use. The other call sites I'm updating, such as SearchResultRequest, already go through INSTANCE. Following that convention keeps the Java side consistent. Nothing else in the logic changes. The contains("fr") check and the empty-country case for locales without a region behave as before. I still need to check that AppUtils exposes getLanguageCode and getUserAgent with the same Context parameter and return types. A test should pin down that a "fr-CA" code yields "fr" and "de" yields "en". It should also confirm that the country header is present only in the localized map and that the user agent value is passed through unchanged.